Two problems in the home delivery slot booking screen. First, when the recurring slot banner observer emits a date, which is not a user action name, the screen crashes instead of showing that date in the banner. Second, the Asda Perks banner appears for every user whenever the site config has no perks segment. The date should be shown in the recurring slot banner, and the perks banner should only appear when a real segment is configured and matches the user.

The recurring banner observer on BookSlotParentFragment emits a string that can be either a UserAction constant name or a recurring-slot issue date. The current code passes it straight to UserAction.valueOf, which throws IllegalArgumentException for any string that names no constant. So the date case, the one meant to reach showRecurringSlotInfoBanner, crashes before it gets there. I want a lookup that gives null when nothing matches, so I'll search UserAction.values() with firstOrNull on the name and compare the result once. A null result is not equal to CANCEL_CNC_SLOT, so a date falls into the else-if and shows the info banner. CANCEL_HD_NORMAL_SLOT still shows the normal-slot banner, CANCEL_CNC_SLOT still shows nothing, and the grid refresh that follows stays unconditional. Catching the exception would also work, but a null-returning lookup reads more plainly. Matching one lookup result also avoids parsing the string twice.

The perks check has its own bug. The segment defaults to an empty string when asdaPerks or its segment is missing, and any non-null userSegment contains the empty string. So the perks view gets set up for everyone. I'll require a non-empty segment before running the contains check, so that case hides the banner layout. Tests should check three things: a date emission shows the recurring info banner without a crash, the two cancel actions keep their current behaviour, and an empty configured segment hides the perks banner.